After starting the game, the first hand edit to the config file that flips a pack switch such as fireTextures does not reload resources. Only later edits do. Every edit that changes a pack switch should reload the textures, including the first one.

Right now `reloadIfPackChanged` only listens to `ModConfigEvent.Reloading`. `lastPackState` starts at -1, meaning no state has been seen yet, and that case only records the pack state and never reloads. So the first file reload after startup spends itself on recording, and the user's first edit is lost. The fix is to also call `reloadIfPackChanged` on `ModConfigEvent.Loading`. The initial load then records the state, and the first hand edit has a real value to compare against.

I considered seeding `lastPackState` from `FxPack.state()` when the mod is built. That would probably capture the pre-load defaults, though: the test notes that textures count as on before the config is loaded. That value may not match the file, and comparing against it could trigger a wrong reload or miss a real one. Treating -1 as a change would instead reload on every startup. With the new listener, the load event itself must stay record-only, and the doc comment on `lastPackState` needs rewording to match.

The test should pin down four things: the first fireTextures flip gives one reload, the flip back gives one too, a non-pack edit like rainWind gives nothing, and disabling still clears the packs.